When the account value handed to the group-number calls has leading or trailing spaces, the request paths come out wrong. The account segment ends up with stray "+" or percent-escaped characters at its edges, so the server cannot match the account and calls fail, even though the username in the same path is cleaned up properly. Every group-number request (details, list, login, logout, forced logout, admin login/logout checks) should treat the account the way it treats the username, so that surrounding whitespace never reaches the server.

Every method in GroupnumberAPI builds a path of the form "users/{username}/{account}/groupnumbers/..." and logs a similar string. For username the code writes URLEncoder.encode(username.trim()), trimming first and then encoding. For account it writes URLEncoder.encode(account).trim(), encoding first and then trimming the encoded result. These look alike, but they behave differently.

That ordering causes the problem. URLEncoder turns a space into "+" and control characters such as tab or newline into percent escapes. Once encoding has run, the whitespace at the edges of the raw value is gone, replaced by ordinary printable characters, so the trim that follows finds nothing to strip. An account typed or stored as "12345 " becomes "12345+" in the path, and the backend sees a different account. The trim on the account is effectively dead code today.

The fix is to move the trim inside the encode call, URLEncoder.encode(account.trim()), which matches how username is already handled in the same lines. I prefer this to trimming account once at the top of each method or in the callers. Callers may pass values from several places, and fixing them all would be harder to check. A local variable would mean restructuring nine methods. The inline form keeps each expression readable and consistent with the username pattern right beside it. The account segment appears in both setPath and the matching Log.d string in every method, and both need the same correction so the logged path shows what is actually sent.

For edge cases, whitespace inside the account value is not touched. It is still encoded, which is correct. Null behaviour does not change: encoding a null already failed, and calling trim on null fails the same way, so any null guard in the method conditions keeps its current meaning. If an account consists only of whitespace, it now becomes an empty segment rather than a run of "+", which produces a path with a double slash. That is probably worth watching if the guards do not reject it. IdGroup in several methods and agentId in one are still written as encode-then-trim. They probably deserve the same look, but I am keeping this work to the account segment. Some log strings say "/groupnumber/" while the real path says "/groupnumbers/". That only affects the logs, and I am leaving it alone.

Nothing outside this class needs to change for this. The method signatures and the Request.Builder usage stay exactly as they are, and only the account value that ends up in the path changes. Callers that already pass clean values will see identical paths.

A test should pass an account with leading and trailing spaces, and ideally a tab, through each request-building method. It should check that the resulting path equals the one built from the trimmed account, with no "+" or "%09" next to the slashes. It should also confirm that an account with an inner space still encodes that space, so the test proves only the edges are stripped.